The webService handlers in the master-data plugins (MasterPesertaCacat, MasterPesertaPangkat, MasterPesertaHutang and others) name their servlet parameters hsr and hsr1, which says nothing about their purpose. The parameters should read as request and response so the handlers are easier to follow and maintain.

In MasterPesertaCacat.webService the request parameter is called hsr and the response is called hsr1. The method asks workflowUserManager whether the current user is anonymous. If so, it sends SC_UNAUTHORIZED on hsr1 and returns. Otherwise it passes hsr1 to createJsonPesertaCacat and logs any JSONException. The parameters are named hsr and hsr1, which hides which one is the request and which the response, and that makes the method harder to read.

I am renaming them to request and response and updating the two places that use hsr1. The request parameter is not used in this body, so nothing else changes. Behaviour stays the same: the anonymous check, the error code, the call and the catch block all keep their current form. The logger still names MasterGajiPokok, not this class. That probably needs a look, but I am leaving it as it is here. The sibling plugins get the same rename. There is no new behaviour to test; it only has to compile and behave as before.